In the grid plan tab, tapping a team group header collapses it and hides its members. The design requires every group to stay open, so a header tap should not collapse or expand anything. Tapping a child row must still work as it does now.

Right now `teamLists` gets a null `OnGroupClickListener`, and the comment says so on purpose: the default `ExpandableListView` behaviour stays in place. That is the cause. Any tap on a group header toggles it, so a user can collapse a team and lose sight of its members, which the design does not allow. I want header taps to do nothing and leave child clicks alone. Returning true from `onGroupClick` tells the list the click is handled, so it never reaches the built-in toggle. That is the least intrusive fix. Re-expanding each group in a collapse listener would flicker.

Consuming the click only stops toggling. It does not open anything. So the groups have to be expanded somewhere else, probably after the adapter is set or when data refreshes. I still need to check that, because otherwise the groups would stay shut for good. The separate `OnChildClickListener` stays as it is. A test should show that tapping a header leaves its expanded state unchanged and that child clicks still fire.